In the shared test base, the helper that drags the request screen's slider reads the handle's position straight away. If layout has not run yet, the handle has no size and the drag does nothing, so tests fail far from the real cause. The drag should only happen once the handle is laid out, and a handle with no size should fail right there. The helper that moves the main looper's clock also cannot be used inside an expression.

Today `deslizar` finds `slide2` and `slide_child` on the `ViajeSolicitudActivity` and computes the touch points from the handle's `getLeft`, `getTop`, `getWidth` and `getHeight`. Nothing makes sure the main looper has run the pending layout first. If it has not, every coordinate is zero, the DOWN event misses the handle, and the drag does nothing. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the views. I also assert that the handle's width is greater than zero, so a slider that never laid out fails at that point and not in a later assertion about the trip.

Separately, `avanzar` becomes a boolean that always returns true after idling the looper for the given milliseconds. Probably this lets callers advance the clock inside a condition or an assertion. Callers that ignore the result keep working unchanged.